The FontSize object repeats every token under an upper-case alias "for some screens" (X200 = x200). Most of these aliases are never used, so they make the public surface larger and duplicate the lower-case names. Only the upper-case names that screens actually reference should stay. This trims the design-token API to what is really used, the same cleanup being done for Size, Spacing and LineHeight.

Right now FontSize defines lower-case tokens from x50 up to x1300, the last being 72.sp. It then re-exposes each one as an upper-case val. Each of those carries a @get:JvmName("getUpperX…") annotation so its JVM getter does not clash with the lower-case property's getter. Many of these aliases look unreferenced. I plan to delete X50, X60, X70, X150 through X400, and X1000 through X1300. I'll keep X75 through X100, X450 through X800 and X900. The lower-case values stay untouched, so no font size changes.

I could drop the alias block entirely and move every screen to the lower-case names. That touches more call sites, though, and the doc comment says some screens depend on the upper-case form, so pruning only the dead entries is the smaller step. I'm applying the same rule to Size, Spacing and LineHeight so the token objects stay consistent. Before removing anything, I still need to search the whole project for each name, including Java callers that would use getUpperX…. Any surviving reference will break the build. The compile itself is the main check. A small test could assert that each kept alias still equals its lower-case value.